The ball state on World and Ball has misleading names. The list every Ball registers itself into is called `objects`, yet it holds only balls. The flag that marks a ball as active is called `stuck`, yet it means the opposite of stuck: it is true for balls that are moving and in play, and false for idle spares. Readers of GameScreen's physics, pickup and drawing code keep misreading these checks. Rename both so the names say what they hold, keep gameplay behaviour exactly as it is, and update the tests that read these fields.

GameScreen reads the ball list in four places. The physics step casts `world.objects` to an ArrayList of Ball and skips every ball whose `stuck` is false. The out-of-bounds pass sets `stuck` to false once a ball's centerY drops below 0, and it counts the balls still `stuck` as active. The blue pickup searches `pickupWorld.objects` for a `stuck` source ball and marks idle spares as `stuck`. The shadow and ball drawing code draws only the `stuck` balls. In every one of these places "stuck" really means "in play". World's comment on resetMainBall says the main ball goes back "stuck" while the spares are "unstuck", which shows how confusing the name is.

I'm doing a pure rename: `objects` becomes `balls` and `stuck` becomes `inPlay`. I could keep `stuck` and flip its meaning, or add a separate accessor, but either would touch the logic of every condition and risk inverting one. A rename keeps every boolean test the same shape, so `!ball.stuck` becomes `!ball.inPlay` with identical semantics. The list keeps its raw ArrayList type, and the unchecked casts in GameScreen stay as they are. Tightening the generics is a separate concern.

The rename has to reach Ball itself: the field declaration and the constructor line that adds the ball to the world list. It also has to reach World: the field, initLevel setting the main ball in play, resetMainBall, and the comments that mention `objects` or "stuck"/"unstuck". I'll reword the resetMainBall doc to say spares are taken out of play. The comment in initLevel noting that the list is never cleared, so each call appends five more balls, stays true under the new name. That behaviour is not part of this change. Any other reference elsewhere in the project probably needs a search too, since the compiler will flag anything I miss.

For tests, the existing blue-gem case in GameplayTest iterates the list and filters on the flag, expecting the two launched spares to have x-velocities 0.83 and 0.35. It only needs the new names. If it still passes unchanged otherwise, the rename preserved behaviour. The other gameplay tests, covering ball loss below y = 0 and drawing, should likewise pass without any change to their expectations.